Several helper types carry vague, numbered names such as StringUtils2 and FocusGroup2. In editors like EditorBase, the names do not say what the type is for, and readers have to look up each one. Give these types descriptive names throughout the codebase. Behaviour must stay exactly the same, so the code reads clearly without any functional risk.

EditorBase uses StringUtils2 in several places. finishInit and markUnchanged call nullToEmpty to store unchangedText, isChanged calls it to compare, and getTrimmedText combines nullToEmpty with trimChars. addToFocusGroup takes a FocusGroup2 and adds either boundControl or the widget to it. The numeric suffixes carry no meaning, so I am renaming StringUtils2 to StringHelpers and FocusGroup2 to TabOrderGroup, which says what the group orders. The method names and their semantics stay as they are, so every call site only swaps the type name.

This is a cross-cutting rename, so it has to reach every file at once. That includes the TextInput interface's addToFocusGroup signature, ComboEditor, ChoiceEditor, CommitView, CommitMessageSection, and the configuration pages' performOk overrides. Missing one signature would break an override or the build. I would still grep the whole project for leftover references to the old names. No new tests are needed beyond a clean compile and the existing suites, since the bodies are unchanged.